The code has two JSON helper classes, JsonUtils and JsonUtils2, and JsonUtils merely extends JsonUtils2. Callers mix the two, sometimes in the same file, for the same lookups. JSON helpers should live in one class so there is a single place to read and maintain.

Right now JsonUtils extends JsonUtils2 and adds Gson conversion on top. Callers like the message list adapter, the various WeixinCallback, UpdateCallback and AppConfigCallback classes, RecommendCallback, PicUploadCallback and TokenCallback read fields through JsonUtils2.getString, getJSONObject, getJSONArray, getInt and getJSONObjectFromArray. TokenCallback even imports both classes at once. The split has no purpose. I could leave the inheritance in place and just point callers at JsonUtils. But that keeps JsonUtils2 around as a hidden parent, so I'd rather move the org.json readers directly into JsonUtils and drop the extends clause.

The moved getString has to keep its contract: it returns "" for a null object, a missing key or an empty value, and never null. That matters because callers pass values like url and weixin straight to views and beans. In this adapter, content goes through JsonUtils2.getString and then into toSpannable. Every JsonUtils2 reference must switch over, and any I miss will stop compiling once JsonUtils2 goes away. Tests should pin down the "" behaviour of getString and check that getJSONObject, getJSONArray and getInt behave as before on missing keys. I still need to look at what those return today.